On a user's profile screen, when the feed is empty, the "no answers" empty text shows. If the user then publishes a first post and the viewer pulls to refresh, the post should appear and the empty text should go away. Today this path has no test coverage, so the empty-to-first-post transition could regress unnoticed. A regression test is wanted that shows the new post on refresh and checks that the empty text is no longer visible.

The profile tests already open UserProfileActivity with getCallingIntent for a user key and wait on list contents through helpers like listOnPage, shownText and visible. None of them cover an empty profile feed that gets its first item. The risky spot is the empty state. The fragment probably toggles no_answers_txt when a load returns nothing, and it may not toggle it back when a later refresh returns items. The result would be a post drawn under a stale "no answers" label.

I'll write a test in this file and change no app code. It opens the profile for "user-rahul" and waits until no_answers_txt is visible. Then it inserts a published learn_post by that author into the stub server store. The insert goes inside a synchronized block on server.store, since the server may read the store on another thread. To refresh, I call onRefresh directly on the ProfileFeedFragment, which I find among the fragments in the support fragment manager. That avoids driving the SwipeRefreshLayout animation by reflection, which the channels test has to do. I could simulate a swipe instead, but the point here is the reload logic, not the gesture.

The test should pin down two things. First, the feed RecyclerView on page 0 (answers_rv) shows "Rahul's first post". Second, once that text is present, the empty text is not visible. The assertion runs after the await, so it checks the state after the data arrives and not before the reload finishes. The new ProfileFeedFragment import is the only other addition.